The TV skippable roadblock keeps its own copy of the event observer, duplicating logic that the shared roadblock code already has. The TV fragment should use the shared observer, wired with the deep link from the roadblock activity's argument, so both surfaces handle roadblock events the same way.

Today SkippableRoadblockTvFragment injects a SkippableRoadblockTvEventObserver from the TV navigation package, and its MembersInjector's injectEventObserver takes that TV type. I want the fragment to depend on the shared SkippableRoadblockEventObserver from the common internal.navigation package. Then the TV-specific observer can probably go, so event handling lives in one place. The injector's import and parameter type have to follow the field's type, and the fragment's import and field change with it.

The shared observer needs a fragment-scoped provider. It takes the premium auth callback, the deep link navigator, the activity-bound ContentNavigationController and DeeplinkData, and the DeeplinkData comes from SkippableRoadblockTvActivity's argument. The activity component also needs a binding from SkippableRoadblockFragmentNavigator to the shared impl. A null deeplinkData is an edge case the observer has to tolerate. A test should check that the injected observer receives the activity's deep link.